On Android 13 and later, the app decides whether to show the storage-permission screen by checking the old external-storage read and write permissions. The system no longer grants those, so the splash routing treats every such user as lacking storage access. Even after the user allows photo and video access, the splash screen keeps sending them back to the permission screen instead of on to the main options. The splash screen should check whichever storage permissions the permission screen actually requests on the running Android version, so users who have granted access go straight through.

SplashActivity routes the user in three places by calling checkSelfPermission with the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the two flows that check the VIP and privacy flags, the permission screen opens only when both checks return non-zero and AdFlowState.permissionEnabled is "1". In the remaining branch, the user goes to OptionActivity if either permission returns zero, and to Permission_Screen otherwise. From Android 13 on, neither legacy permission is granted. That final branch therefore always lands on Permission_Screen, and the other two always count as denied, no matter what the user granted.

Permission_Screen is becoming the one place that decides what "storage permissions" means. It gets a STORAGE_PERMISSIONS array that holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later and the legacy pair before that, with the read permission first. I will have the splash checks read index 0 and index 1 from that array. I could put a version check inline in SplashActivity instead, but then the splash, the privacy click listener, UIActivity and the request in Permission_Screen would each decide the version split separately. They could drift apart, and a device could be asked for one set of permissions and then checked against another.

I am keeping the comparisons exactly as they are: the AND of two denials in the flag-driven branches and the OR of grants in the fallback. The only change is which permission names get checked, so routing on older versions should behave the same. One thing I notice is that Permission_Screen only proceeds when both permissions are granted, while the splash fallback proceeds when just one is. That mismatch deserves its own look rather than being folded into this change. Once the hard-coded strings are gone, the Manifest import in the other callers becomes unused and should be dropped.

The same literals also need replacing in ClearOrPrivacyClickListener, in UIActivity's permission branch, and in Permission_Screen's own check and request, so every place agrees. Tests should pin down three things on an Android 13 setup. First, the permission screen requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and not the legacy pair. Second, granting the media permissions lets the screen go on. Third, a granted media pair moves the splash fallback to OptionActivity rather than Permission_Screen.